The main activity class is hard to read because many of its local variables, fields and parameters have placeholder or misleading names. Timer callbacks are all called `xyz`. The PIN button's click listener is `B_Listener`. The error map parameter is `Returned_Errorz`. The Wi-Fi message text is named as if it were a dialog. The MAC address builder is `res1`. The saved-state bundle is called `Paddy`. Anyone maintaining the timer, PIN, error and state-restore code has to work out what each name refers to first. Each of these should carry a descriptive name. Behaviour must stay exactly the same.

This is a readability pass over the activity. Behaviour does not change. The class holds several anonymous `Paddy_Timer_Go` callbacks, and every one is bound to a local called `xyz`. That includes the PIN check timeout that builds `Main_App.Paddy_PinCheck_Timer` with 30000/30000, the cleanup callback that calls `MsgBox_Ret_Cleanup()` for `Paddy_Cleanup_Timer`, and the status-check callback behind `Paddy_Kiosk_Timer1`. When I read one timer setup I can't tell from the local which job it does. I'll name each after its purpose: `Pin_Timeout_Go`, `Cleanup_Go` and `Check_Status_Go`. Each is a local inside its own `if` block, so the new names don't collide with anything.

The click listener `B_Listener` is a public field. It is attached to `Pin_Button`, and its switch handles `R.id.Pin_Button` by calling `Check_Pin_Call`. Calling it `Pin_Listener` says what it serves. I'll also change its debug log line so the message matches what someone searching the logs would look for. Because the field is public, I need to check the whole project for other references before renaming. The one use in this class, the `setOnClickListener` call, changes with it.

In `Process_Return_Errors` the parameter `Returned_Errorz` is misspelled. It is also misleading, because the map holds returned variables generally and the method pulls the "err" key out of it. I'll use `Ret_Vars`. In the Wi-Fi watcher, `Error_Dialog` is actually the message text passed to `Show_Message_Box`, while `Msg_Dialog` is the real dialog reference. `Error_Message` removes that confusion and pairs naturally with `Error_Title`. In the MAC address helper, `res1` becomes `Mac_Str`.

The bundle parameter in `onSaveInstanceState` and `onRestoreInstanceState` is named `Paddy`. That is the same string used as the log tag throughout, which makes those lines read strangely. `Saved_State` is clearer. The bundle keys "Loop_Count" and "Background_Thread_Running" must not change, or restored state would stop lining up with saved state. Only the Java identifier changes. I'm not going to touch the existing flow in `onRestoreInstanceState`, where `getBoolean` sits outside the null check.

The related rename in the helper classes follows the same idea. In the webview, `that_that` becomes `View_Context`, including the comment about the constructor that leaves it null. In the getter, the `That`/`this_that` pair becomes `Updater`/`Update`. The utils header comment is corrected to describe `Log_d(TAG, Message, ...)`. If anything outside those classes reads the webview's public context field by name, it will need updating too; that still needs a look. I'm deliberately not bundling in any logic change, so the review stays a pure rename review.

There is little to unit test for renames. The main check is that the project compiles, which catches any missed reference to the public `Pin_Listener` or `View_Context`. After that, a smoke test should confirm a few behaviours:
- Pressing the PIN button still runs the PIN check.
- The PIN timeout and cleanup timers still fire.
- The Wi-Fi disconnect box still shows the same text and title.
- A rotation or restore keeps `Loop_Count` and `Background_Thread_Running`, since the keys are unchanged.

Log output differs only in the listener's message.